The coroutine bodies in the favorites effects code, including the one that blocks the screen with a loading indicator, are written against cryptic types and helpers such as s8.h, y8.c_2, q8.e_2, n4.u0_2.E and m8.p.a. It is hard to tell from these names that the classes are suspend lambdas taking two arguments, that the object passed around is a continuation, or what the returned value means. The classes should use the standard Kotlin coroutine and stdlib names, so the code can be read and maintained without guessing. Behaviour must stay the same.

ShowLoadingSuspend is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to the superclass. create builds a fresh instance bound to the same viewModel. invoke casts its first argument to FlowCollector, calls create, and runs invokeSuspend with the unit value. invokeSuspend first calls a helper that rethrows a failed result, then launches a BlockLoading(true) side effect, then returns unit. The names s8.h, y8.c_2, q8.e_2, u0_2.E and m8.p.a are unclear, yet their roles are plain from how they are used: base suspend lambda, binary function, continuation, result check, and the unit singleton. So the straightforward fix is to use the real Kotlin names: SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE.

I don't want to add wrapper aliases over the unclear names, because that keeps the confusion in place. The same rename has to go through the sibling lambdas: ApplySearchSuspend, ShowLoadingFlow, InitialLoadSuspend (its first argument becomes CoroutineScope), FavoriteToggleSuspend and LoadingStateHandler. The rest of the project probably needs a look for other uses of the old names. Behaviour must not change: the order of throwOnFailure before the side effect stays, and the unused collector argument stays unused. A test should invoke the lambda and assert that exactly one BlockLoading(true) effect is launched and that Unit is returned.